The view binding classes take a project-specific `BindingComponent` in their constructors instead of androidx's `DataBindingComponent`. Callers working with the standard data binding API can't hand their component straight through. I want these bindings, starting with `ConstraintImageBinding3`, to accept the standard component type directly.

Right now `ConstraintImageBinding3` imports `BindingBase` and `BindingComponent` from the `binding` package. It takes a nullable `BindingComponent` next to the root view, root `ConstraintLayout` and icon `ImageView`, and passes it to `super(0, root, bindings)` with zero local fields. Because the parameter is the custom type, anyone holding an androidx `DataBindingComponent` has to convert or wrap it first. I could make `BindingComponent` extend `DataBindingComponent`, or add an adapter. Either way two parallel types stay alive, so I'll switch the parameter to `DataBindingComponent` itself.

With the `binding` imports gone, `BindingBase` has to resolve from `app.ui.binding` or somewhere else reachable, and its constructor must now accept a `DataBindingComponent`. That still needs a look. The sibling bindings (`SingleTextBinding4`, `ConstraintTextBinding2`, `IconGridBinding` and others) need the same constructor change. The zero-field count and the view arguments stay as they are. A test should build the binding with a null component and with a real `DataBindingComponent`, and check that `rootLayout` and `iconView` are assigned.